Several test classes keep their own copies of the same UI helpers. AccountJobsTest, LoginJobsTest and GoodsJobsTest each have their own way to type into a field, log in as the seeded user, press back or find a list row. The copies have drifted apart: LoginJobsTest's login also waits for Main, and GoodsJobsTest's row lookup only knows RecyclerViews. The wanted outcome is one shared set of these steps in the common test base. Every test then fills the login screen the same way, and a fix to a helper reaches every suite at once.

Today AccountJobsTest writes the login steps out in full twice: typing PHONE into et_telephone, typing a password into et_login_pwd, then clicking tv_login_btn. One copy is in the wrong-then-right password test and one is in mine(). It also has its own static type() that special-cases PasswordDeleteEditText, and a shown() helper that reflects on Glide's tag to read the model field. LoginJobsTest has a private logIn that also waits for MainActivity and asserts the login screen finishes. That version cannot serve the wrong-password case, because there the login screen stays open.

So I'm moving type() and a logIn(login, password) into AppTestCase. The shared logIn only types and taps, then returns the LoginActivity. Waiting for Main stays with each caller, so the same helper covers both failure and success. In AccountJobsTest this becomes next(logIn(login, "654321"), MainActivity.class) and controller(logIn(open(LoginActivity.class), PASSWORD), MainActivity.class) inside mine().

LoginJobsTest then spells out the next and isFinishing checks where it still wants them. Its logout-from-Mine test probably belongs with the Mine flow in AccountJobsTest. The base class also gains back(Activity) for the key press and a row() that handles AdapterView as well as RecyclerView. GoodsJobsTest can then drop its local copies and the imports they pulled in.

AccountJobsTest keeps its own back(ActivityController) overload, which does pause and resume. It still needs a look so it doesn't clash with the new static back(Activity). I'm also dropping the local shown(), and I need to check whether anything in this class still calls it. Imports such as Field, PasswordDeleteEditText and TextView may become unused. The tests themselves should keep asserting the same things: the "手机号或密码错误" toast on a bad password, a non-empty token after the good one, and Mine opening at dock child 4.